The help and support item models and view models expose their data and handlers through opaque one-letter names such as b(), a(), c(), n0() and S1(). This makes the row bindings, their comments and the models hard to read and easy to wire up wrongly. Each accessor and click handler should carry a name that says what it returns or does.

The question-item binding reads the row text from HelpSupportAnswerItem through b(). It keeps that value in a local called questionItemBGet and passes it to TextViewBindingAdapter.setText on questionId whenever the 0x3 dirty bits are set. A null item leaves the text null. The class comment and the inline "read" comment both repeat the b() name, so none of them tells the reader what the value is. The model's accessor simply returns its text field, so the natural name is getText(). I am renaming it in the model. That means every caller has to follow, both here and in the answer-item binding, which reads the same model.

Adding a getText() alias next to b() would keep callers compiling, but the unclear name would stay in use, so I am doing a full rename. In this file I rename the local to questionItemText and update both comments. The dirty-flag mask, the null guard and the setText target all stay as they are, so behaviour does not change. The category and enquiry models and their view-model handlers get the same treatment in their own bindings. Any other callers of the old names still need a search. A test should confirm that the question row shows the item's text and that a null item gives null text.